The product card binding exposes its views under generic names (image, titleText, subtitleText) that do not match what callers use for the product's picture, name and description. Callers that expect imageView, nameView and descriptionView fail to compile. The binding's public field names should match those, so the product card can be bound the same way as the other renamed bindings.

ProductCardBaseBinding currently declares public final fields image, subtitleText and titleText, alongside the three guidelines and a bindable mViewModel of type SubCategoryItemViewModel. Code that works with a product card thinks of these views as the product image, its name and its description. The generic names either don't line up with those callers or leave it unclear which TextView holds what. Sibling bindings such as DevicePhotoItemBinding and OrderBinding are getting the same kind of rename, so I'm bringing this one in line.

I'm renaming only the public fields, to imageView, nameView and descriptionView. The constructor parameters keep their current names and order, because whatever constructs this binding passes views positionally. I just assign image to imageView, subtitleText to descriptionView and titleText to nameView. The mapping matters: swapping name and description would compile but show text in the wrong views. The guidelines and mViewModel stay as they are. Every caller that reads the old field names still needs a look and must be updated. A test should check that nameView and descriptionView receive the title and subtitle views respectively.